In the monthly winners list, rows are recycled. A row whose item is null or has no matching prize level comes back showing whatever prize sections it had for its previous item. Stale winners then appear under the wrong month. Such rows should show no prize section at all.

In the getView of WinPrizeMonthInfoAdapter, a recycled convertView reuses its ViewHolder. Then prize_type is read from item.getPrize_level(), or null when item is null, and branches on that level decide what gets shown. Nothing resets the three section layouts first. The existing comment even says that a null level leaves the row as it was last bound. So when no branch matches, the one, two and three prize layouts keep the visibility from their earlier binding.

The fix is to set one_prize_layout, two_prize_layout and three_prize_layout to GONE right after the holder is obtained, before any branch runs. I'll update the comment so it says the row comes back with every section hidden. I could add else branches for each level, but resetting up front covers null, unknown and future levels in one place. The branches probably already set the section they handle to VISIBLE; that still needs a check. A test should bind a row with a known level, rebind the same view with a null item, and assert that all three layouts are GONE.